The code still casts the result of every findViewById call to the view type it expects: WebView, CheckBox, SeekBar, TextView and so on. The same pattern shows up in the effect settings panel, the playback controls, the dialog helpers and the arc progress view. These casts add noise, and lint and the IDE flag them as redundant on the current SDK. I want them gone so the view lookups read cleanly and the warnings stop hiding ones that matter. Behaviour has to stay exactly the same: the same views are found, bound and updated as they are now.

Right now, in EffectSettingsPanel, every view lookup on rootView that is assigned to a variable is written as an explicit cast. showHelp() and hideHelp() cast the help view to WebView. setToggleState() casts to CheckBox. bindSeekBar() and bindSeekBarWithLabel() cast the seek bar to SeekBar and both label views to TextView. The speaker-out setup casts to CheckBox twice, once outside the click listener and once inside it. Each cast states the type that the left-hand declaration already states.

These casts are left over from when findViewById returned a plain View. With the current SDK it is generic: it returns a type that Java infers from the assignment target. That makes the casts redundant, and the tooling reports them. The fix is simply to drop the cast and keep the declared type. Inference then gives the same static type the cast gave. At runtime the unchecked generic return is still cast at the assignment site, so a view of the wrong type still throws ClassCastException, as it does today. Behaviour does not change.

I'm not changing the locals to View or moving to view binding. View binding would touch the layouts and the build setup, a much bigger change than this cleanup calls for. Widening to View would force casts back in at every call site. Keeping the exact declared types is the smallest edit that removes the warning.

There are a few edge cases to check. Inference only works where there is a target type. The calls that are used directly as expressions, such as rootView.findViewById(R.id.controls_container).setVisibility(...), already have no cast and resolve to View, so they stay as they are. A cast is still needed anywhere a lookup feeds straight into a call that needs a specific subtype without an assignment, but none of the lookups here do that. The line tag.label = (String)preLabel.getTag() keeps its cast: getTag() returns Object and is not generic, so that cast is not redundant. The anonymous listener inside the speaker-out block declares its own CheckBox local, so it infers correctly as well. I should also confirm that the project's compileSdk is at least the API level where findViewById became generic. Without that, none of this compiles.

The same cleanup goes through the other classes that use the pattern, so the codebase stays consistent. In PlaybackControlsView that covers the share, gift, special-message, cmh, sing-later and report ImageView lookups and the like-count TextView. In DialogHelper it covers the EditText lookups in readEditText and writeEditText. ArcProgressView's borderArc is declared as ViewArc, so inference gives it the right type there too. Any remaining casted findViewById calls in other classes probably deserve the same pass, but that still needs a look.

Since behaviour is meant to stay identical, the key check is that the project compiles without new warnings and that the existing screens still inflate and bind. A UI test on the effect settings panel should confirm three things. Toggling the echo checkbox enables and disables its decay seek bar. Moving a seek bar updates its value label with two decimals in Locale.US format. Showing help and then calling hideHelp() returns true and brings the controls container back. If a layout ever put the wrong widget type behind one of these ids, the same ClassCastException would still surface at the assignment.